When a calendar sync changes which class days are holidays, exam days or ordinary class days, the app has nowhere to keep the resulting notice until it can be shown. It also has no record of which notice the student last saw. The notice is lost if it is not shown at once, and the same changes could be announced again after every sync. The sync status store should keep the notice waiting to be shown, with its title, changed days and signature, so it survives until delivered. It should also remember the signature of the last notice shown.

Today this DataStore-backed class keeps only the sync record. That is the success, change and attempt timestamps, the last failure message, the last sync day, and per-feed validators and body hash. CalendarSync can now produce a PendingNotice, made of a title, a list of NoticeEntry (date, status, title) and a signature, and SyncUpdated carries one. Nothing persists it, though. NoticeEntry's status is also now typed as DayChangeStatus instead of Any, which makes it possible to store it by name and read it back.

I will add two string preference keys under the existing "calendar_sync." prefix. One holds the pending notice and one holds the signature of the last notice delivered. The notice is nested: a title, then days that each have a date, a status and a title. A Preferences store has no structured type, so I serialize it as JSON with org.json. The alternatives would be a Room table, or several flat keys per day. Both are heavier than one string that is written and cleared as a whole, and a single key makes "replace any earlier notice" a single edit. Dates go in as ISO strings through LocalDate.toString and come back through LocalDate.parse. Status goes in as the enum name and comes back through DayChangeStatus.valueOf.

The API has a reader that returns null when the key is absent, a saver that overwrites, a clear, a call that marks a signature as delivered, and a reader for the last signature. Keeping the delivered signature apart from the pending notice lets CalendarSync.checkAndRetry compare a new notice's signature against the last one shown. It can then skip duplicates even after the pending notice has been cleared. I will also extend the file's header comment to list the two new entries.

Some edge cases need care. An empty days list should round-trip to an empty list. A renamed enum constant would make valueOf throw on a stored notice. The same goes for malformed JSON, which JSONObject rejects. I leave those throwing for now rather than silently dropping the notice, but the callers probably deserve a look. Clearing the notice must not touch the delivered signature, and marking a signature delivered must not clear the pending notice. Those are separate steps for the caller.

A test should save a notice that has several days covering all three statuses, read it back, and check that it is equal field by field, including the order of the days. It should check that a second save replaces the first and that clearing makes the reader return null. It should also check that lastNoticeSignature starts as null and then returns whatever markNoticeDelivered last recorded, independent of the pending notice.